The legal-regulations list screen has three paging problems. When exactly 15 items are loaded, scrolling to the bottom never asks for the next page. A failed or unexpected reply leaves the pull-to-refresh spinner or the load-more footer stuck in its busy state. If a refresh and a load-more overlap, a reply can be applied the wrong way, replacing the list when it should append or appending when it should replace. Each reply should be applied according to the request that produced it, and the busy indicators should always clear.

In onLoadMore the guard asks for more only when mAdapter.getItemCount() is greater than 15. A full first page of exactly 15 items therefore never triggers a second request. The comment says "over 15", but the intent is clearly to keep paging once a page is full. I am changing the comparison to at least 15 and updating the comment to match.

The handler in initData reads the field loadType when the reply arrives, not when the request goes out. onLoadMore sets loadType to "1", and refresh probably sets it to "0". So if a load-more starts while a refresh is in flight, the refresh reply gets appended instead of replacing the list. I will capture loadType in a final local, requestType, before building the request and use only that inside handleMessage. I prefer this to adding request counters or cancelling earlier calls because it is the smallest fix that binds each reply to its own request.

The handler also does nothing unless what == 0 and obj is a List. On any other reply the spinner keeps spinning and the footer stays LOADING, and I would guess canLoadMore then blocks further attempts. I will add an early branch for those replies: for a "0" request it calls iRecyclerView.setRefreshing(false), otherwise it sets the footer to GONE. The existing success path, including the delayed spinner stop, stays as it is.

Tests should cover: load-more fires at exactly 15 items; an error reply clears the correct indicator for each request type; and an overlapping refresh and load-more each apply their reply by the type they were sent with.